The treasure hunt card builders are hard to read. Their fields carry opaque names like `$viewModel`, `$pager` and `page`, and the state type is named `TreasureHuntCardViewModel2`, which is easy to confuse with `TreasureHuntCardViewModel`. We want clear, consistent names across the card's builder classes so that the code can be followed and maintained. Behaviour must not change.

Right now `TreasureHuntCardBodyBuilder` stores a `TreasureHuntCardViewModel2` in a field named `$viewModel`. When it is invoked, it adds `CardPaddingAttr.INSTANCE`, then a `ViewLambda`, then a `TreasureHuntCardImageBuilder`, passing that field to both. Its siblings use the same `$`-prefixed field, and `ViewLambda` calls the same value `page`. The parent builder also names its other input `$pager`, even though that input's type is `TreasureHuntCardViewModel`. The "2" suffix is the only thing separating the two types, and nothing in the field names says which role each value plays.

I'm making this a pure rename. I'll call the state type `TreasureHuntCardState` and use a plain `viewModel` field and constructor parameter in every builder. The pager field becomes `card`. I'm not changing the calling order, the shared singletons, or the attrs. Because the type is renamed, every class that holds or constructs one has to change in the same pass: the view, image, event, award and award-attr builders, `ViewLambda`, and probably the dialog and title lambdas too. A compile of all dependents is the main check. A rendering test should confirm that the children still come out in the order title, award, body, then the three dialogs, and that the body still places the inner view before the image.